During a game, when another rider sends a group message, the phone shows the unread badge on the chat tab but never plays the new-message sound, even with the group message sound setting turned on. The sound is supposed to be silenced only while the chat itself is on screen, since the rider can already see the message there. On every other tab it should play so the rider notices the message without looking at the phone. The companion test for this step should check that the sound plays, not just print the broadcasts it sees.

When a social text message arrives, SocialPlayerActionProcessor sends an ordered broadcast with the action com.dramelor.android.prod.NEW_MESSAGE_SOUND and a sound URI as its data. ChatFragment registers a priority-1 receiver for that action, scheme "dramelor" and authority "chat", so it sees the broadcast before the lower-priority NewMessageSoundReceiver and aborts it. Today that registration happens in onStart and is undone in onStop. The game screen's pager keeps every tab started, though, so the chat fragment's receiver is live the whole time the game screen is up. It swallows every sound broadcast no matter which tab is showing. That is the bug.

The condition I want is "the chat is actually showing," and onResume/onPause already express it, because ChatFragment drives handleUserVisibility(true/false) from them. I could instead leave the registration in onStart and have the receiver check a visibility flag before aborting. But then the receiver stays registered for no reason, and its lifetime and its meaning drift apart. So I move the register and unregister into onResume and onPause, fold the existing handleUserVisibility calls into those same overrides, and delete the separate onPause/onResume. The pairing matters: unregistering a receiver that is not registered throws IllegalArgumentException, so registration and unregistration must sit in matching callbacks. I'll update the comment to say why resumed and not started is the right window.

The broadcast itself is implicit: it names only an action and data. On recent Android versions, implicit broadcasts probably don't reach manifest-declared receivers at all. So I'll scope the intent to our own package with setPackage(context.getPackageName()). It stays an ordered broadcast with no receiver permission, so the priority ordering and the abort still work. NewMessageSoundReceiver probably checks the group-message-sound preference and plays through the sound service, but I still need to look at that path to be sure.

The test has to prove the sound really plays. In chat(), I'll first turn on the preference keyed by R.string.pref_group_message_sound in the player preferences and commit it. Robolectric registers manifest receivers with their actions alone, which drops the data scheme and authority the system would apply. So I'll take the filters for NewMessageSoundReceiver from the shadow package manager and register a receiver with each of them, using RECEIVER_NOT_EXPORTED, so matching behaves as it does on a device. After the badge settles, and while the chat tab isn't selected yet, I'll assert through the SoundPool shadow on the sound service's soundPool that R.raw.message was played. That assertion replaces the debugging println of the broadcast intents.